Custom views such as LockableViewPager read their XML attributes through hand-kept int arrays in an `unnamed` package instead of the app's generated styleable resources. Those arrays can drift from the declared attributes. Each view should read its own generated styleable so that attribute lookup stays in step with the resource declarations.

LockableViewPager's applyAttributes calls obtainStyledAttributes with ThemeAttrIds.lockableViewPagerAttrs. It then reads index 0 as a boolean into pagingEnabled, with the field's current value as the fallback. That array is kept by hand, separately from the attributes declared in resources. If the two disagree, index 0 could point at the wrong attribute, or at nothing. The build already generates R.styleable.LockableViewPager for this view, so I'll pass that and import com.solvirel.app.reader0.R in place of unnamed.ThemeAttrIds. I'm not adding another hand-kept array, because that would keep the same risk of drift.

The index-0 read depends on the paging attribute being the first entry of the declare-styleable, so I need to check that. The same move applies to UnderlinedTextView, UploadedByView, Triangle and RoundedFrameLayout. RoundedFrameLayout also needs its outline provider written inline. Once nothing references the unnamed helpers, they can probably go. A test should inflate the view with paging disabled in XML and confirm that pagingEnabled is false. It should also confirm that a null attribute set leaves the existing value unchanged.